The retry callback handed to PageStateController in the list screens is a class called androidx.core.app.a_2. The name says nothing about its purpose, so callers are hard to read. It should have a descriptive name, and every screen that builds a controller should keep working as before.

Right now bindListeners builds the loader with PageStateController.create(binding.refreshLayout, false, new a_2(4, this)). ProAppraiseListActivity does the same with new androidx.core.app.a_2(3, this). The int looks like a selector for which screen's retry path runs, and the second argument is the hosting activity. The class name a_2 is unclear, and anyone reading a call site has to open the class to learn that it is the page-state retry action. I'm renaming the class to PageStateRetry and keeping it in androidx.core.app. Moving it would touch more imports for no real gain.

This is a rename only. Constructor arguments, the selector values 4 and 3, and the refreshLayout/linear targets all stay the same. I still need to find every other reference, including fully-qualified ones like the one in ProAppraiseListActivity, and update them. A test should check that the retry still dispatches by selector to the right activity after the rename.